On the login screen, the button styling call passes -1 as its first argument. Since -1 is also the int value of opaque white, it is unclear whether it means "white" or "no value". I want the intended white stated explicitly so the call reads clearly and holds up if defaults change.

In onCreate of NewBaseLoginActivity, after the app init data is set up, I look up the button_accent drawable and call setButtonStyle with -1 as the first argument, then the background, an empty string, the button_color resource colour, and false. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. A reader can't easily tell whether -1 means white or is a sentinel for "leave unchanged", and whether setButtonStyle treats -1 specially still needs a look.

I'll pass Color.WHITE instead and add the android.graphics.Color import. This keeps the same int value, so the rendered result should not change, but the intent becomes explicit. A colour resource would be another option, but it adds a resource file for a fixed white, so the framework constant is simpler. A test or visual check should confirm the login button text still renders white on the accent background.